Several bus loaders, RouteStopLoader3 among them, wrap every lookup in their stop map in an explicit cast to BusArrival before calling a setter or getter. The map already holds BusArrival values, so the casts are noise. They make the slot-filling logic hard to read and review. The same cleanup should be applied wherever this pattern appears.

In RouteStopLoader3, when a stop ID is already in routeMap, the code checks getBottomYn(). If it is "Y", the code fills the next slot: setNextYn, setNumberInfoNext and setSeatInfoNext. Otherwise it fills the bottom slot. Each of these calls is written as ((BusArrival) routeMap.get(stopID)). The cast only makes sense if routeMap were declared with raw or Object values. Since the other branch puts a new BusArrival into it, the declaration is probably typed with BusArrival values already. I need to confirm that before dropping the casts, because otherwise the code won't compile.

I could pull routeMap.get(stopID) into a local variable. For now I'm keeping the repeated get calls and removing only the casts, so behavior is clearly unchanged: same lookups, same order, same branch logic. BusPositionRepository, BusLocationXmlLoader and BusLocationJsonLoader use the same pattern and get the same treatment. The JSON loader also has a redundant (JSONObject)(Object) double cast to clean up. Existing tests for two buses at one stop should pass unchanged, since only the source text differs.